In the DIY theme editor's keyboard preview, every border or text-margin tweak reapplies the entire custom theme to the preview keyboard, even though only one property changed. The preview now sits in a different keyboard container inside a restructured layout. Each edit should update just the affected aspect of the preview, so the preview reflects the change without redrawing everything.

PreviewFragment currently answers four triggers the same way, by calling setCustomTheme on binding.kbLayout. Those triggers are buttonChangedEvent, textMarginEvent, the posted runnable on realBinding's kbLayout, and onRefresh. So a border-opacity change or a margin nudge pushes the whole customTheme2 through the preview. The fragment_diy_preview binding is also changing: kbLayout becomes a KeyboardViewLayout instead of a PreviewKeyboardView, and the root becomes a ConstraintLayout. The call sites therefore need to target that container's API. I'll route border-related triggers, meaning the button-changed observer, the posted runnable and onRefresh, to setKeyBorderStyle. The margin observer goes to setKbTextMargin. I'm not keeping one catch-all call and diffing inside the view, because the events already say what changed.

The buttonChangedEvent observer still passes the customTheme2 reference captured at registration, while the other call sites re-read viewModel.customTheme2. That mismatch deserves its own look; this edit doesn't touch it. The alpha-slider sync through setAlphaValue(keyBorderOpacity) stays. The posted runnable keeps re-reading realBinding because the view may be gone by then. The other observers, such as font changes, still need checking against the new container. Tests should confirm that a margin event changes only margins, and that a border event updates border style and the alpha slider. They should also confirm that onRefresh and the delayed post apply the border style.